The two-list and content-list screens are switching their header from HeaderBinding to ItemCardInfoBinding2. That binding doesn't expose the divider or the shortcut text under the names the section holders use to hide or fill them. Without those names, the holders can't drive the new header.

Right now ItemCardInfoBinding2 keeps each view exactly as it is passed to the constructor, in fields like thumbnailImage, countText and descriptionView. TwoListBinding.headerView and ContentListBinding.headerLayout are changing type to ItemCardInfoBinding2. So every section holder that reaches into the header for a divider or shortcut text view needs those under the names it already uses. Renaming the existing fields would break other callers of thumbnailImage and countText. Rewriting every holder is more churn. So I'll add two aliases. dividerView points at thumbnailImage, the one view with an id but no binding expression, so it stays visible unless a holder hides it. shortcutTextView points at countText, which setTitle also fills.

Both aliases are typed final fields set in the constructor. That matches the existing style, with no null checks. A holder writing shortcutTextView and a caller of setTitle touch the same view, so the last write wins. The holders, and any other users of the old HeaderBinding members, probably need a look to confirm they only use these names. A test should assert that dividerView is the same instance as thumbnailImage and shortcutTextView is the same instance as countText.